In SplashSkipTest, both tests open the splash screen with the same setup before they start checking anything. Each one sets the agreed-policy and guide-seen preferences, builds and sets up a SplashActivity, and drains whatever activities the start launched before the countdown. Because the same preamble appears twice, it can drift between the two tests and it hides what each test is really about. I want one shared way to get an agreed, guided splash with those early starts cleared, so each test body reads as only the behaviour under test. Nothing about what the tests check should change.

Right now theSkipTapEndsTheCountdownAndOpensTheGuide and aShortLinkedPictureMovesOnAtOnce both open with the same lines. Each one does SPUtils.init().put("agreePolicy", true), then SPUtils.init("splash").putBoolean("hasknow", true), then Robolectric.buildActivity(SplashActivity.class).setup().get(). After that each loops on the shadow's getNextStartedActivity() until it returns null, which clears out what the start opened before the countdown. Only after this do they differ: one calls showSplash(null) and taps the skip area, the other passes a linked picture with a selfTime of "3". The sibling QRCodePayJobsTest is getting the same treatment for its recharge-screen setup.

I'll move the preference writes, the activity build and the drain loop into one private static helper that returns the splash. The drain only needs shadowOf(splash) locally, so the helper can call shadowOf directly instead of taking a shadow. Each test still gets its own ShadowActivity afterwards, because both later read started activities to check where the splash went. I thought about a JUnit @Before method with a field instead. I decided against it because each test starts a StubServer first and wraps everything in try/finally. The splash has to be built inside that window, after useForApp(), so an explicit call placed where the old lines were keeps the order exactly the same.

The drain must stay inside the helper, not at the call sites. If it were left at the call sites, an activity queued at startup could be read as the result of the skip tap or the short picture. There is nothing new to test: both existing tests should pass unchanged, and that confirms the setup still runs in the same order and leaves the same state behind.